The mode screen, which handles settings, help/about pages, the logo sequence and the small option menu, no longer fits the rest of the game. The scene contract, the central game and input class, the persisted-options class, the button panel API and the image loader have all been renamed or reshaped. This screen still uses the old names, so it does not build and cannot be pushed onto the scene stack. Help text is now stored as several lines per page rather than one string. The screen should work with the new APIs and behave as before. The logo sequence should also have its frame timing and colours set up before it plays.

Right now ModeScreen implements Scene and IndexListener through the old lifecycle names: enter(), paint(Graphics), canExit(), canPause() and isDone(). The scene contract now expects onEnter(), draw(Graphics), isOpaque(), isDirty() and isFinished(), and MainMenu, ActionMenu and the new Dialog already implement those. So I am renaming here rather than adding wrappers. canExit and canPause both return true today. I keep those bodies under isOpaque and isDirty, because the screen covers the whole view, unlike Dialog and ActionMenu, which report not opaque. isFinished keeps returning the done flag.

Several callers need moving. Input checks go from MainCanvas.isUpPressed, isFirePressed, isSoftLeftPressed and isSoftRightPressed to the same methods on Game. Vibration state moves from SaveData to Settings. That covers soundEnabled in initSettings, updateSettings, setVibrate and paintSettings, and the saveOptions call in the index handler when mode is 1. The menu guard moves from GameCanvas.vibrateSupported to GameCanvas.flagZ. That name is unclear, but MainMenu uses it the same way to decide whether option 2 (settings) is offered. So the meaning stays the same: without it the options are 1, 3 and 6, with it they are 1, 2, 3 and 6.

The Panel API no longer has setColumns. setIndex takes its place, and in Dialog it sets the index the panel hands to its listener when pressed. The old calls passed 2 to the button panels and 1 to the menu panel, and those values are what onIndex switches on, where case 2 triggers the save. So I pass the same numbers to setIndex. A different mapping would silently break the save path.

GameInfo.infoTexts now probably holds an array of lines per page instead of one string. showPage therefore takes a String[] and builds the page with UiFactory.createLabels instead of createLabel. I still need to check that createLabels returns the same label type that page expects, so that canScrollDown, adjustLabelScroll and draw(g, 17) keep working. Paging limits do not change: up only steps back while pageIndex is above 0, and fire only advances while it is below the page count minus 1.

ImageLoader now returns its image through loadImage() rather than getImage(). nextLogo keeps building "logo" plus frameIndex + 1 plus ".png" from "/r0". resetLogo sets buttonPanel to null and frameIndex to -1 before calling nextLogo, so the first file loaded is logo1.png. What resetLogo never did is set frameCount, frameDelays and frameColors. The logo update and paint code probably read them to time and colour each frame, so I initialise them there: two frames, 1500 each, white then black. That matches logo1 and logo2, and a second reset starts clean instead of reusing stale arrays.

For testing, I push the screen from MainMenu in each mode and confirm onEnter runs and the stack respects isOpaque and isFinished. In settings, up or fire should flip Settings.soundEnabled, vibrate only when turning it on, and confirming should call Settings.saveOptions. Help should page forward and back without running past either end, and multi-line pages should scroll. The logo should show exactly two images with the configured delays. The option menu should list option 2 only when flagZ is set. Any callers of the old method names, such as the scene stack or other screens, still need a look.